The response panel's bottom sheet does not react as it should in the build. The sheet work that runs when the screen pauses and resumes, and the sheet hiding that runs before a picked text is applied, exists only in the set-aside copy of the shared two-argument suspend lambda. The built class rejects those cases with an IllegalStateException. I want these three sheet cases to live in the built class and to behave exactly as they do now. The set-aside copy should stop carrying them, so that each case has one home.

This copy of MultiStageSuspendLambda holds the suspend lambda cases that are not compiled yet. Cases 0, 1 and 2 take a SheetState receiver. Three of the SheetState constructors serve them, and they differ only in a trailing marker parameter: none, byte[] or char[]. In invokeSuspend, case 0 calls load on the sheet, case 1 calls refresh, and case 2 calls load. Each case reads the label and then calls CoroutineUtils.throwOnFailure on the result. If the label is 0, it sets the label to 1 before the suspending call and returns the COROUTINE_SUSPENDED marker when the call returns it. Otherwise it returns wcq.a. This means a resume skips the call instead of issuing it again.

The need comes from the callers. DeferredAction3 cases 10 and 11 launch case 1 through the byte[] constructor and case 0 through the plain one. The response panel's text handler launches case 2 through the char[] constructor. Those callers are moving into the build. The built MultiStageSuspendLambda currently lists cases 10, 11, 12, 14 and 16 to 20, and its invoke switch falls to a default that throws "MultiStageSuspendLambda case N waits in MultiStageSuspendLambda.2". So launching any of the three sheet lambdas from built code would fail right away.

I am moving the cases rather than copying them. Two classes share this name, and one case living in both would leave it unclear which body is the real one. So I take out of this file the three SheetState constructors, cases 0 to 2 in invoke's create switch, the invokeSuspend dispatch, the suspended-marker switch, the invokeSuspend bodies, and the create switch. The built copy gains the same constructors and joins 0, 1 and 2 to its shared arms next to 14, 18, 19 and 20. The text handler has been using a separate TextSubmitJob with the same SheetState and char[] constructor shape. I point it at MultiStageSuspendLambda case 2 instead of keeping a second class that does the same sheet work. The handler then becomes its own TextSubmitHandler, which no longer shares a file name with the built ActionHandler. The ActionHandler constructor that took a CoroutineScope, a SheetState and two functions goes with it.

The marker overloads have to survive unchanged, because they are how the callers choose a constructor. In this file, create rebuilds case 1 with a byte[] null and case 2 with a char[] null. The built create needs the same mapping, or a copied lambda could be rebuilt through a different overload. I still need to check that arm of the built create, since all three overloads store the same receiver. Ordering matters too. throwOnFailure must stay ahead of the label check, so that a failed result on resume is thrown before any further step, and the label must still be set to 1 before load or refresh.

Other code has to change alongside this. DeferredAction3's cases 10 and 11 move into the built DeferredAction3, and its doc comment should name them. The README-style header comment in the built MultiStageSuspendLambda should list cases 0 to 2. The built file also needs the SheetState import. If the built class has a create arm for these cases, I will confirm it sits alongside the others.

A test should invoke cases 0, 1 and 2 on the built class and show that none of them throws IllegalStateException. Each case should call load or refresh exactly once. When that call suspends, the case should return COROUTINE_SUSPENDED and leave the label at 1. A resume with a success result should return wcq.a without calling again, and a resume with a failure result should throw. The test should also check that copying the lambda through create keeps the same caseIndex and receiver.